`OfferUtils.parseColor` is supposed to always return a usable color. Today, passing it a null or empty color string crashes the caller, because that failure escapes. Such input should instead be tracked as a color parsing error and fall back to black, the same as a malformed value.

Right now `parseColor` wraps `Color.parseColor(colorString)` and catches only `IllegalArgumentException`. That covers unknown color names and malformed hex, which get reported through `trackError(null, EventConstants.EventName.COLOR_PARSING_ERROR, colorString)` and return `Color.BLACK`. But `colorString` is nullable. A null or empty string makes `Color.parseColor` throw a different runtime exception, probably a NullPointerException or an index error from reading the first character. That exception is not caught and propagates, which breaks the comment's promise that callers always get a usable color.

I could add a null-or-empty guard before the call. Broadening the catch to `RuntimeException` is simpler, though. It still covers `IllegalArgumentException`, and it sends every failure through the same tracking path, so null and empty input also show up as `COLOR_PARSING_ERROR` events. I'll update the comment to match.

A test should assert that null and empty input return `Color.BLACK` and trigger tracking with the same event name. It should also confirm that valid hex still parses normally.